The deputy (副将) panel still runs on the old window API, while the screens around it have moved to the newer one. It builds on the old dialog base and reads the player through the old session account. It opens windows through the old canvas call and uses the old helpers for drawing and animating sprites. As a result it is out of step with the rest of the UI and probably will not build against it. The panel should behave exactly as before under the current screen stack and player model:

- level-based tips
- deputy list
- skill rows
- cell drawing
- all menu actions

Today DeputyPanel extends Dialog and reaches game state through Session.getAccount() for two things. It reads the level, which picks the tip about unlocking a second deputy below level 20 or a third below level 40. It also reads getDeputySlots(), which fills deputyList and skips null slots. Every window it opens goes through Window.gameCanvas.showWindow, whether it is a transient "提交请求中" style DialogWindow or a full panel like EquipmentPanel. Neighbouring screens such as AvatarSelectScreen and RecordListScreen now extend ListScreen, get the player from WorldScene.getPlayer(), and open windows through Window.manager. This panel is the odd one out.

The core of the work is a base-class swap to ListScreen. The calls this class makes on its base need to exist with the same meaning there: setRightLabel, addItem, getSelectedIndex, getSelectedItem, isPopupShown, handlePointer and getContentHeight. I expect they do, since the other list screens use the same family, but that still needs a look. The player accessor moves from Session.getAccount() to WorldScene.getPlayer() everywhere, keeping the same getLevel and getDeputySlots semantics.

For opening windows, I don't want one blanket replacement. The manager distinguishes overlays from stacked panels, so I map by intent:
- Progress and confirmation DialogWindows use showDialog. These include the fire confirmation with id 19 and the info popups with id 11.
- EquipmentPanel, AllocationPanel, MessageScreen, GeneralTrainScreen and SkillPanel use pushPanel.

The "副将培养" branch matters here. It pushes the training screen first and then shows the "获取真将信息中" dialog, so the dialog sits above the new panel while request 387 is in flight. That order must be kept. SkillPanel's parent used to be the canvas's current screen; now it comes from Window.manager.peekPanel(). The "查看生平" card uses ConfirmDialog with the same arguments as the old CharacterCardDialog: deputy, weapon name, and whether tier is above 10. I should confirm that class really is the card view, because the name alone doesn't say so.

Several helpers are renamed as well:
- drawImageRect becomes ResourceLoader.drawTiled for back_r_3 and back_g_back.
- getImage becomes ResourceLoader.loadImage for the class icons r/c_N.hf.
- topSign's draw/advance become drawFrames/advanceFrame.
- The deputy's getSkills becomes getSprites. The enhanced flag, type index, level and proficiency are still read off each element, so those accessors must exist on the new element type.

Key handling used to compare keyCode against Window.getConfirmKey(), both in handlePointer and in onDialogResult for dialog 19. The accessor now in that spot is Window.getMinHeight(). The name is unclear for a key comparison, and I want to verify it returns the confirm key value before relying on it. Otherwise opening deputy details and confirming a dismissal (request 390) would quietly stop working.

There are edge cases to keep unchanged:
- getSprites() returning null still yields the single "(未学)" row.
- Slots beyond the learned skills still show "(无)".
- Skill rows are only built for role class below 5 and level above 9.
- The 出战/休息 request 382 still sends "2" or "1" depending on whether the selected index is below deputyCount.
- The equipment gate still blocks when tier is below 10 and level below 29.

A test should check four things:
- The tips at levels 19, 20 and 40.
- That null deputy slots are skipped.
- That each menu command lands on the manager's dialog layer versus its panel stack as described above, including the push-then-dialog order for training.
- That the confirm key on dialog 19 sends request 390 with the selected deputy's id.